Tapping the link inside the annotated copyright text sometimes fires in the wrong place. If the link wording also appears earlier in the surrounding text, taps there trigger the action. If the text has no link slot, taps near the start can still trigger it. The tap should respond only over the inserted link.

Right now the onClick handler of AnnotatedClickableText finds the link by calling indexOf(clickableText) on the built annotatedTextHelp. That returns the first match anywhere in the string. So if the copyright wording itself contains the same words as clickableText before the slot, the hit range lands on that plain text and not on the link. When there is no match at all, indexOf gives -1, and low offsets still pass the range check, so onTextClick fires with no link present.

The string is probably built from copyrightParts, the text split around a placeholder, with clickableText inserted after the first part. That means the link's real start is just copyrightParts[0].length. I use that when there is more than one part, and -1 otherwise, and I guard on a non-negative start so text without a slot never fires. Only the first slot is hit-tested, and the comment should say that. Tests should cover three cases: the link words also appear before the slot, the text has no placeholder, and a tap lands inside the link range.